The server-status sender stores the phone's id in a variable named `deviceId`, even though the same function also takes the Bluetooth seat `device`. That makes it easy to confuse which id goes to the server. Its validity check is also written awkwardly. Both should read clearly, as part of a wider naming cleanup, with no change in behaviour.

`sendServerStatus` reads `BaseApplication.currentSmartphoneId` into a local called `deviceId` and returns early if that or the user id is null. It later passes the value as `smartphoneId = deviceId` in `PostUpdateData`. The function's `device` parameter is a `SafetyBluetoothDevice`, so `deviceId` suggests the seat's id rather than the phone's, and the mismatch with the field name shows that. I'm renaming the local to `smartphoneId`. The named argument then reads `smartphoneId = smartphoneId`, which is valid Kotlin and unambiguous. The null guard and early return keep the same meaning.

The no-network check is written as `SmartAlertUtils.isValidUpdate() != true`. Turning it into a plain negation only works if `isValidUpdate` returns a non-null `Boolean`. If it returns `Boolean?`, the current form treats null as invalid and a bare `!` would not compile. I still need to confirm the return type first. Everything else here is a pure rename, and the same sweep is going through other files: binding fields, the `SMARTPONE` constant typo, and view holders misnamed as view models. Behaviour shouldn't move. Tests should pin that the update still carries the current smartphone id, that nothing is sent when either id is missing, and that the `NO_NETWORK` alert still fires when the update isn't valid.